When a premium user picks "Calendar events" as the date style, the app asks for calendar access. If the user grants it, the choice is still not saved, so they have to tap the style a second time. Once the permission is granted, the calendar-events date style should be selected and saved right away.

In MainActivity, onCreate builds a SelectionProvider as a local value and hands it to the Compose screen. Nothing in the activity handles the answer to a permission request. The date tile's click handler probably asks for READ_CALENDAR with request code 3 and returns without saving when the permission is missing. The grant then arrives in onRequestPermissionsResult, and nothing there records the date choice. I am turning selectionProvider into a lazy property of the activity so that onCreate and the new callback use the same instance. In the override I call super first. Then, if the request code is 3 and the first grant result is PERMISSION_GRANTED, I call selectionProvider.select(SettingsCategory.DATE, 3). A denial or an empty result array leaves the setting as it was, and firstOrNull covers the empty case.

The code 3 and the item id 3 have to match whatever the calendar-events click handler and date model use; I still need to check both. A test should click Calendar events without premium and see the premium offer. With premium, the same click should request READ_CALENDAR with code 3, and DATE should stay 0 until the permission is granted. After the grant is delivered, DATE should read 3.